The fragments and the activity test still cast every findViewById result explicitly, for example to Button, TextView, WebView, AdView and PlusOneButton. With a current SDK these casts are redundant: they clutter the code and draw lint warnings. The casts should go, with behaviour left unchanged.

In onActivityCreated, NavFragment looks up prevBtn, nextBtn and webBtn through getView().findViewById and casts each result to Button. It then sets the fragment as their click listener and scales their text size. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. It is the same redundant-cast pattern that sits in MoreFragment, AdFragment, WebFragment and MainActivityTest, so I'll clean all of them up together and keep the style consistent.

Dropping the cast means relying on type inference. This only compiles if the project builds against an API level where findViewById is generic, which I should confirm in the build config. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, only now from an implicit cast, and a null lookup fails exactly as it did before. No new tests are needed. The existing MainActivityTest still compiling and passing is enough to show the lookups and button wiring are unaffected.